The generated binding class for the image-with-caption header does not use the standard data binding library. Its included-layouts type, binding-component parameter, the static that maps views into the bindings array, and the overridden lifecycle methods all carry short, unclear names such as g0.n_2, g0.e_2, y(), w(), m() and N(). The class should use the ordinary androidx data binding types and method names, with the same behaviour. That way it builds against the real library and matches the sibling binding classes being converted alongside it.

Today ImageCaptionBindingImpl extends BaseHeaderBinding and talks to its runtime through opaque names. The includes field is typed g0.n_2.i_2, and both constructors take a g0.e_2 component. The two-argument constructor builds a seven-slot bindings array through g0.n_2.B. The three-argument constructor passes the casts up to super, clears the tag on the inherited rootLayout, then calls L(root) and y(). The overrides are y(), which sets mDirtyFlags to 0x1 and calls H(); w(), which reports pending work while the flags are non-zero; N(), which accepts any variable id and stores nothing; D(), which always returns false; and m(), which resets the flags. These match ViewDataBinding's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings one for one, so the need is to use those real names.

I'm renaming in place rather than wrapping or delegating. The base classes and the library dispatch by these exact override names, so an adapter layer would only hide the mismatch. Because these are overrides, the renames must happen together with the base class. BaseHeaderBinding probably needs to extend ViewDataBinding for them to compile, and that still needs a look. I keep the method bodies identical. The dirty-flag value, the synchronized blocks, the always-true setVariable, the always-false onFieldChange, and the slot count of 7 with index 6 as the highest mapped entry all stay as they are.

The same conversion goes into ImageBindingImpl, ButtonsBindingImpl and TitleBindingImpl, and into other files beyond those. Each gets the same two imports, the same constructor signatures and the same override names. Their index layouts are unusual: reversed icon and divider slots, reversed button slots, and a root at index 2 in the title binding. I leave those casts untouched. One fragile point here is that rootLayout.setTag(null) relies on the super constructor having assigned rootLayout. If it is still null, construction throws a NullPointerException, and the rename does not change that ordering.

A test should inflate the caption layout through the two-argument constructor. It should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns true for an arbitrary id and that onFieldChange returns false. It should also confirm that the seven-slot mapping hands the right ImageView instances to the base fields. Calling invalidateAll again should restore the pending state.